The search page fragment does not build against the rest of the app, and it mishandles ad locks. Its state fields have the wrong shapes: hot tags, grouped results by type, and recommended categories. It replaces the base page's unlock model with the search repository, and it inflates the activity's layout instead of the fragment's. When the unlock table changes, it only re-flags one flat result list. The page should build and load hot tags and search results through the search repository while keeping the unlock model, and every card shown should reflect its current lock state.

Right now the fragment's onCreate gets a SearchRepository from the ViewModelProvider using a Kotlin class reference and assigns it to model. That overwrites whatever the base browse page uses for unlock handling. The fields are typed as if themes were CategoryRecommend, the history map were key-to-timestamp, and results were a flat list of SourceBrief. The background load helpers (loadHotTags, searchLoadTask, mapEntryLoadTask) are now being retargeted from a SearchViewModel receiver to SearchFragment. They read and write themes as hot tags, searchResults as filtered categories, searchHistoryMap as lists of briefs per type, and lastSearchKey. They also call repository() and applyAdLockStates on the fragment. So the fragment has to carry those shapes and members, or nothing lines up.

I'll retype themes to List<HotTag>, searchHistoryMap to a mutable map of string to mutable lists of SourceBrief, and searchResults to a list of CategoryRecommend. The search repository gets its own lateinit field, which onCreate fills using ::class.java. A repository() accessor returns it as a BaseViewModel because searchLoadTask casts that back to SearchRepository. model stays the unlock model of the base. I could keep stuffing the repository into model, but that is exactly what breaks the base page's unlock flow, so a separate field is the cleaner choice. showLoading becomes an overridden function instead of a property, which probably matches how the base declares it now. That needs a check in BaseBrowseFragment.

The unlock observer is the behavioural fix. It currently hands searchResults straight to applyAdLockStates and then calls refreshContent. With the new shapes, the briefs live inside each category's resourceList and inside each history list. So the observer walks both and then calls adapter.notifyDataSetChanged. Both collections can be null before the first load, and the safe-calls skip them. An empty list simply does nothing. The query passed to createLiveData becomes the generic UnlockStatusQuery from its new package, cast to the Callable the tracker expects. Inside applyAdLockStates, the entity and item accessors become isLocked and isAdLocked. A missing entity still falls back to locked = free == 1.

Other small alignments go in at the same time. The layout is fragment_search, not activity_search. Its root must still be a ConstraintLayout, since the code casts it. The remote config lookup becomes getSearchResourcesRouter(false).findMatchedResourceType. The result-state methods take ApiResult<*>. The coroutine launches call loadHotTags and searchLoadTask directly from lambdas, searchLoadTask qualified with this@SearchFragment, instead of the old task objects. The adapter's DelegatingHandler, which drives load-more on recommended categories, depends on a class that isn't ready. I'll comment that assignment and its import out with a WAITS marker rather than fake it, so load-more on recommendations stays off until that class lands.

Still to check are CategoryViewModelFactory with the .java lookup and the base's model type. The new main-thread result classes call adapter.update with searchHistoryMap and categories, so the adapter has to accept these types. searchLoadTask still calls applyAdLockStates with a null list. The method should probably tolerate a null list, and I need to confirm that.

A test should emit an unlock-table change after a search. It should then verify that flags change on briefs inside both category resourceLists and history lists, and that an absent entity leaves locked equal to free == 1. It should also confirm that model is not replaced by the repository, that showLoading() returns false, and that a failed search leaves lastSearchKey unchanged.